When a user picks "log in with Facebook" and then refuses the app's permissions, hits an error, or backs out of the Facebook screen, nothing visible happens. The login options screen just sits there with no feedback, so the user can't tell whether the login failed, is still running, or was cancelled. A refused or failed Facebook login should tell the user that login did not work, and a cancelled one should say it was cancelled. In both cases the user should stay on the options screen, still logged out, so they can try again or choose another way to log in.

In FaceBookAuthenticator, the Facebook SDK's onCancel and onError only log. There is even a comment saying the AuthCallback is not notified. The screen that started the login never learns that it ended, which is why the user gets no feedback. The fix is to forward both events to the callback: onCancel goes to callback.onCancel() and onError goes to callback.onError(), and the existing logging stays. I chose this over having the options activity inspect the Facebook result itself, because the authenticator is already the single place that turns SDK events into AuthCallback events. Success goes through it, and failures should too. I still need to confirm how LoginOptionActivity handles these two callbacks. I expect the error to show the user_login_autologin_error text and the cancel to show a "Canceled" toast, and neither should finish the activity or store credentials.

The test should go through the real SDK path as far as Robolectric allows. First it needs Robolectric.setupContentProvider for FacebookInitProvider, because Android creates manifest providers at process start and Robolectric does not. Without that the SDK is not initialized. Tapping the Facebook option should start FacebookActivity for a result, and the test checks that first. For the refusal case, I read the LoginClient.Request back out of the started intent and build an error result with "access_denied". Then I deliver it as RESULT_OK, since that is how the SDK reports a refusal. For the cancel case, I tap again and deliver RESULT_CANCELED with no data.

The test should pin down the toast text in each case. After both attempts, the activity must not be finishing and AuthPreferences must not be initialized, so a failed or cancelled login never leaves the user looking logged in.